The generated Realm proxy classes, such as the one for SystemMessageTypeBean, call SharedRealm through short, meaningless method names: d(...) to test whether a table exists, c(...) to fetch or create a table, and G() to get the Realm path for migration errors. These calls need to use SharedRealm's descriptive methods instead, hasTable, getTable and getPath, in every proxy's initTable and validateTable. Table creation and schema validation, including the exact migration error messages, must keep working as they do now. Without this, the proxies do not match the SharedRealm API they are built against, and the code is hard to read.

Today initTable in this proxy asks sharedRealm.d("class_SystemMessageTypeBean") whether the table exists. If it does not, it calls sharedRealm.c(...) to get a table and adds the five columns. Those are msgCount as a non-nullable INTEGER, msgRecentTime as a nullable STRING, msgTypeId as a non-nullable INTEGER, and the two string fields msgTypeName and msgContent. It then sets an empty primary key. If the table already exists, it returns sharedRealm.c(...) directly. validateTable uses d(...) for the same existence check and c(...) to fetch the table. It passes sharedRealm.G() as the path argument to every RealmMigrationNeededException and to the SystemMessageTypeBeanColumnInfo constructor.

The trouble is purely in naming. d, c and G say nothing about what they do, and the rest of the proxy code speaks Realm's vocabulary. From how they are used, the mapping is clear: the boolean check before creating a table is hasTable, the lookup that returns a Table is getTable, and the string handed to the exception as the Realm location is getPath. I need to confirm that SharedRealm really exposes these three as public methods with matching signatures, meaning a String argument returning boolean, a String argument returning Table, and no argument returning String. Otherwise the proxies will not compile against it.

I could leave this proxy alone and add short forwarding methods on SharedRealm named d, c and G. That would only spread the unclear names further. The proxies are meant to call the public SharedRealm API, so I rename the call sites. The same substitution has to happen in every generated proxy: DiseaseBeanRealmProxy, LocalHealthStateInfoEntityRealmProxy, StepBeanRealmProxy and the others. LocalHealthStateInfoEntityRealmProxy also uses the old calls for its link target, where it checks and fetches class_HealthData before adding the data link column. That spot needs the same treatment or it will stay inconsistent. Some proxies name their column info class a or StepBeanRealmProxy.a. I am not touching those names, because that is a separate concern.

The behaviour must not change. The column count check still throws below 5. Above 5 it only logs through RealmLog.debug when allowExtraColumns is true, and otherwise throws. The primary key check still rejects any table that has one. The nullability rules stay as they are:
- int fields must not be nullable;
- String fields must be nullable, or the message asks for @Required.

The message texts stay identical. Only the source of the path string changes, and it should be the same value.

One edge case deserves a thought. initTable calls getTable on a missing table and expects it to be created. So getTable must have create-if-absent semantics, the same as c did, and not throw for an unknown name. I should check that in SharedRealm before relying on it. Likewise, getPath must return the configured Realm path, so that exception messages still point at the right file.

For tests, I want several cases pinned down. First, initTable on an empty Realm creates class_SystemMessageTypeBean with the five columns, the expected types and nullability. Second, a second initTable call returns the existing table without adding columns. Third, validateTable succeeds on that table and returns column info whose indexes match. Fourth, a missing table, a short column count and a wrongly nullable msgCount each raise RealmMigrationNeededException with the current message. Finally, the exception's path should equal the Realm's configured path.